The quick country/currency selection screen no longer builds against the current view model, adapter and model classes. It calls members under unclear single-letter names on the selection state and the list-visibility flag. It also uses a quick-add flag name and an adapter filter method that no longer match what those classes expose. The screen should compile again and behave exactly as before: country first, then currency, typing filters the list, and quick-add countries route to the quick-add flow. Nothing the user sees should change. The sibling assisted selection screen is being brought in line at the same time.

Today the screen keeps its step in `mVm.currentSelection`. The value 0 means a tapped row is a country; 1 or null means it is a currency. The screen reads that field through `f()` and writes it, and the `isList` flag, through `i(...)`. Those names are unclear. They do not read like the accessors an observable field normally offers, and they no longer resolve against the view model. The quick-add branch reads `isQuickAddbeneApplicable` on the selected country. The search filter pushes its results into the adapter through `updateFilteredList`. Both names are out of step with the model and adapter classes they now have to match.

The cause is an API mismatch, not a logic bug. So I only want to swap each call for its standard equivalent. The reads become `get()`, the writes become `set(...)`, the flag becomes `quickAddbeneApplicable`, and the filter call becomes `updateItems`. I don't want to rework the flow. I considered moving `currentSelection` and `isList` over to LiveData. The rest of this file already uses `.value` and `setValue` on `selectedCountry` and `selectedCurrency`. But these two fields are probably bound from layouts as observable fields, and switching their type would spread into the view model and bindings. The sibling `SelectCountryCurrencyActivity` is going the other way: its `selectedCountry`, `selectedCurrency`, `stage` and `loading` move to `get()`/`set(...)`. So `get()`/`set(...)` on these fields is the pattern to follow.

The behaviour has to stay the same in a few places. The check `get() == null || get() != 0` must keep sending a null selection into the currency branch, as the comment there says. The ordering matters too. `set(1)` has to happen before the currency fetch in the country-pick path, and before `fetchCurrencyDataCall` in the reset-currency path, so the next tap counts as a currency pick. The country reset path still calls `set(0)` and clears both text fields. `isList.set(false)` must still run when a currency is chosen, which hides the list. The filter still starts from the full `mVm.dataList.value` on every keystroke and only hands the result to the adapter under the new method name.

Other code needs a look. I need to confirm that the adapter class behind `adapterResultList` exposes `updateItems` taking an `ArrayList<GenericDropDownApiDataModel>`. It should replace the rows as `updateFilteredList` did, not append to them. I also need to confirm that the country model really exposes `quickAddbeneApplicable` as a Boolean with the same meaning. If that field is nullable, `!!.quickAddbeneApplicable` inside the `if` will not compile as a condition. The types of `currentSelection` and `isList` in the view model should be checked as well.

Nothing else in this file's logic needs to change. The navigation code keeps building `AddBenePushValueFieldsModel` from the selected country, and `IntentConstants.selectedCountryId` is still assigned from `mVm.selectedCountry.value?.id`.

A test should pin down the flow itself. Picking a row while `currentSelection` is 0 should leave it at 1 and show the second input. Picking a row while it is 1 or null should set `selectedCurrency`, set `isList` to false and show the action button. Typing a substring should give the adapter only the case-insensitive matches. A country with the quick-add flag set should go down the quick-add path, and one without it should go to the channel screen.